The list adapters name their cached ViewHolder local `null_view` in `getView`. The name is misleading. It suggests the variable is null or stands for an empty view, when it is really the row's holder: either reused from the recycled row's tag or freshly built. Readers have to stop and check. The variable should get a conventional, accurate name across these adapters, including ShopAssistantAdapter, and row behaviour must stay exactly the same.

In ShopAssistantAdapter's `getView`, the local `final ViewHolder null_view` is either taken from `convertView.getTag()` when the recycled view has a tag, or built after inflating `R.layout.adapter_shop`. It then has `tv_wode_name`, `tv_wode_phone` and `iv_paiming_head` filled and is stored with `setTag`. After that it is used to set the true name, to set the "账号：" phone-and-create-time text, and as the Glide target for the user image. Nothing about it is null, so the name misleads anyone reading the recycling logic.

I'm renaming it to `holder`, the usual ViewHolder idiom. I'm doing it everywhere it appears in this method, and also in the sibling adapters that share the same pattern: ShopAdapter, RefundAdapter, ShopUnitAdapter and LecelDuiZhangAdapter. That keeps them consistent. I'm not touching the `ViewHolder` class or its field names like `tv_wode_name`. Those fields are unclear too, but renaming them is a wider change than this rename needs. The method stays a local-variable rename with no change in control flow, layout or bindings. The existing comments about the "null" text rendering and Glide replacing pending loads remain accurate as they are.

The rename has to be complete within each method, or the code won't compile. So the main check is that every project that contains these adapters builds. Behaviour doesn't change, so no new test is needed. An existing list screen should still show rows with the same text and images, both on first inflate and on recycled views.